The Robolectric tests for the bazaar market and shop screens leave gaps. The goods-list test sorts and filters the list but never opens a goods item. It also never checks what a visitor who is not logged in sees when they try to act on an item. The shop-detail test reads the goods-count badge after a fixed idle, without first confirming that the shop's goods have loaded. Extend the goods flow through to the item detail, so that a logged-out user gets sent to the login screen. Make the shop test wait for real content. The test code should also read cleanly.

MarketShopTest already sets up a logged-out state before each test, with a @Before method that calls Tea_Const.setIsLogin(false). The goods test walks through the list. It taps "滇红金芽" and checks ¥138. It then opens the filter, picks "红茶" and waits for ¥99. It toggles fl_filter_3 twice and checks that the first row of inc_rcv flips between "桐木关正山小种 ¥99" and "滇红金芽 ¥138". The test ends there. It never opens a goods item, and it never exercises a guarded action while logged out.

The first gap is coverage. After the second toggle, the first row is "滇红金芽 ¥138". I want to tap the first child of inc_rcv and wait for "¥168", which is the price I expect the item detail to show. Then I tap tv_b3, which is probably the purchase or add-to-cart button on that detail. I wait until the top activity is LoginActivity, and I allow 3000 ms for that. The check pins down one behaviour: with the login flag false, that action must route to login and must not go ahead.

I tap the child view directly instead of using tapRow with text. Tapping by text could match another "滇红金芽" label still on screen, such as the title1 text from earlier. Taking getChildAt(0) from the RecyclerView targets the row I have just asserted on. I wait for the activity change with until() and a predicate, not a fixed idle. A fixed idle would either waste time or flake. The predicate states the real goal of the test.

The second gap is in the shop test. After tapping "武夷岩茶坊", the test waits for "AAAA级", idles 2000 ms, and then asserts that tv_goosd_dsize reads "1". "AAAA级" only shows that the shop header has loaded. The goods list may still be loading. A fixed two-second idle is the only thing guarding the count assertion. I add a wait for "桐木关正山小种", which is probably the goods item that makes up the single-item count. That way the assertion runs only once the goods have actually arrived. I keep the existing idle, so the badge has time to update after the list renders.

The rest is cleanup. The file spells out fully qualified names: android.widget.TextView, android.widget.EditText, android.view.inputmethod.EditorInfo, org.junit.Before, and com.mitetix.mylibrary.constant.Tea_Const. I import these, plus ViewGroup and LoginActivity for the new steps. Then I use the short names throughout. GoodsOrderTest has the same @org.junit.Before setup and the same qualified Tea_Const call, so I give it the same import treatment to keep the two test classes consistent. Nothing about behaviour changes there.

For edge cases, the new steps depend on the order of the first row after the second fl_filter_3 toggle. The assertion just before the tap pins that order, so if the order changes, the test fails at the assertion, not at an obscure spot. The redirect check also relies on the @Before reset keeping the login flag false. If a later test logs in within the same flow, it would not affect this one, because each test resets the flag first. The test should pin down three things: the item detail shows ¥168, tv_b3 leads to LoginActivity while logged out, and the shop badge reads "1" only after its goods have rendered.